The companion extractors in the Ludo model, including EmptySlot's unapply, return an opaque type built from unclear single-letter Scala classes. Callers can't tell it is an optional id/properties pair. The extractors should return plainly typed Scala Option results, Some or None, so the code reads clearly and type-checks against the standard library.

Today EmptySlot$.unapply is declared to return scala.am, a type whose name gives no clue to its meaning. For a null slot it returns ak.a. Otherwise it wraps a bz pair of slot.id() and slot.properties() in a bu. Those three single-letter names play the roles of Option, None and Some, but nobody reading or calling the code can see that, and pattern-match callers have to know the mapping. I'll use scala.Option, None$.MODULE$ and Some directly. That keeps the behaviour exactly as it is: null still gives an empty result, and any other slot still gives the pair in constructor order. Only the names become readable.

The same renaming applies across the other companions: TakeSlot, SlotReleased, FinishedGame, FirstPlayerChooseRollTied, DieRolled, SlotTaken, MoveToken, Invite, CancelledListedGame and UserCompanion. Comments that mention ak.a or bu need updating too. bz stays as it is here. A test should pin two things: unapply(null) equals None, and a real slot yields Some of the (id, properties) pair.